In SegurosDrActivity, items whose coverage is anything other than "damage" never get their priceType filled in. A non-damage item either carries over the price type of an earlier damage item or ends up with an empty one. Each non-damage item should report its own price type.

In the else branch for non-"damage" coverage, the code sets coverage and productName. It then loops over model.product!!.productPrice!! and only copies taxIncludedAmount.value into taxAmount. priceType is written only in the damage branch. So for theft or other coverages, it keeps a value left over from an earlier damage item, or stays empty. The comment there says this openly. The smallest correct fix is to assign priceType from price.priceType inside the same loop, next to taxAmount. Both then come from the same price entry, and if there are several entries the last one wins for both. I also drop priceType from the list of fields the comment says are not set. resourceId, deviceSku, brand, deviceModel and modelName still carry over, and I leave that as it is.

A test should process a damage item and then a theft item with a different priceType. It should check that the theft item ends up with its own priceType and not the damage one. A second test should cover a non-damage item that comes first, which should now get its priceType instead of an empty string.